When an app is set up with the option to track only explicitly marked activities, nothing pins down that the view tracker hands the dashboard hierarchy from marked activities alone. Unmarked activities must yield an empty hierarchy and marked ones a real one. A regression here could leak unwanted screens to the dashboard.

The only change is a new test in ViewsTest. It resets Apptimize.core, sets up again with ApptimizeOptions().setExplicitActivitiesOnly(true), and takes the view tracker from Environment.current(). The existing fixture activity is unmarked. For the marked case I need a nested Activity subclass annotated with @ApptimizeExplicitlyEnabled, built through Robolectric. Each activity goes through onActivityStarted, and then I call buildActivityJson for it on the SDK thread through the onSdkThread helper. I collect the results in a small array because the lambda can't assign to local variables.

The test should check that the unmarked activity gives an empty JSONArray and the marked one gives exactly one entry, presumably its root view. I'm asserting on length and not on content so the test doesn't depend on how views are serialized. Setting up again with the flag changes global state. I'll need to confirm the other tests reset core themselves, or the state may leak into them.